The `FilterItem` subtypes carry a redundant "Item" suffix, so call sites repeat it (`FilterItem.SearchItem`, `FilterItem.PriceItem`, and so on). Model builders also mix `setFilterItem` with plain `filterItem` setters. The subtypes should drop the suffix and the builders should share one setter style, so filter code reads consistently.

The search filter model holds an `item` typed as `FilterItem.SearchItem`, and `bindSearch` takes the same type. Every subtype under `FilterItem` repeats "Item" even though the sealed parent already says it. The rename to `FilterItem.Search` and its siblings (`Price`, `Checkbox`, `Guests`, `Range`, `Category`, and others) touches every `when` branch in `FilterParamsController`, the Compose views such as `FilterSortByView`, and the generated model classes and builder interfaces. Those builders move from `setFilterItem(...)` to `filterItem(...)`, which the controller already calls in a chained way. `SearchFilterLegacyModel.setItem` keeps its name and only changes its parameter type. Other callers of the old names probably exist beyond these classes and still need a sweep.

While I'm in this file, I also turn `isContentDifferent(search.text.toString(), searchQuery)` into the receiver form `search.text.toString().isContentDifferent(searchQuery)`. That call is the check in `bindQuery` that decides whether to replace text silently on a detached view. It only works if an extension version of `isContentDifferent` exists that keeps the same semantics, so I need to check that. The condition around the call (`!isAttachedToWindow` or an empty or null query) stays exactly as it is. Since nothing should change in behaviour, the best check is that it compiles and that the existing search binding tests still pass. The case to pin down is that a null or empty query still clears the field without firing the watcher.